The Robolectric screen tests for router setup, and the product library tests, start activities and never close them. The floating-window service one setup test creates is also never destroyed. Screens and services from one test keep running into the next. A process-wide app lifecycle watcher created during a test also stays bound to that test's application after the test ends. Each test should begin from a clean state: every screen it opened and every service it created is shut down when it finishes, and no app-wide singleton carries over to the next test's application.

Right now each test starts activities with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity gets through create, start and resume and then stays resumed for good. In the setup test, staticWanThenWifiAndAdminPasswordSetUpTheRouter also calls Robolectric.buildService(FloatingWindowService.class).create() and discards that controller, so the service is never destroyed. The only teardown is stopRouter, which stops the fake router. Anything a screen or the service keeps running, such as pollers, callbacks or listeners, can therefore outlive the test. It may reach the next test's router or application.

There is a second leak. Going by the code, the floating-window service probably builds the app's lifecycle watcher, app.lifecycle.ActivityLifeCycle, which keeps itself in a static field named instance. Robolectric gives each test a new application, but the static field keeps the first one's watcher, and later tests would see lifecycle events against a dead application. The class exposes no reset, so the cleanest option without touching production code is to clear that field by reflection in teardown. It is brittle if the field is renamed, but it fails loudly when that happens.

For activities I add a small open(type, intent) helper. It builds and sets up the activity as before, but keeps the ActivityController in a list, inserting each one at the front. An @After method then walks the list and runs pause, stop and destroy on each controller. Front-insertion means the last screen opened is closed first, the way a back stack unwinds. SetupDoneActivity was started on top of SetupActivity, so it goes down before the wizard. Every place that builds an activity goes through open: openAtWanPage and the SetupDoneActivity result here. The product library test gets the same helper and teardown for HomePageActivity, CreateProgrammeActivity and ProgrammeDetailActivity. There, a local Intent called opened would shadow the new field, so I rename it to created.

For the service I keep the ServiceController and call floating.destroy() at the end of that test. I could register it with the same teardown instead. But only one test creates it, so destroying it inline is simpler. I note one weakness: if an assertion fails first, the service is not destroyed. Clearing the watcher singleton in stopRouter still covers the part that would leak across tests. I make stopRouter throw Exception because of the reflection calls, and the test method declares it too.

JUnit gives no fixed order among several @After methods. Closing screens and stopping the router do not depend on each other, so the order doesn't matter. To check the change, each test should still pass on its own and pass in any order within the class, with no lifecycle-watcher problems after the floating-service test. The assertions on the router's stored wizard values and the done-page text should be unchanged.